The JSON adapters for our API DTOs, starting with CheckInRequest, are written against types and methods with meaningless short names (h0_2, l_2, q_2, s_2, y_2, f_2, m0_2, and reader/writer calls like d(), B(), m0(), C(), w()). Nobody can tell what the code does without guessing, and it is hard to maintain or build against the Moshi library we actually use. The adapters should be expressed in Moshi's public, readable API while keeping exactly the same JSON behaviour: same keys, same required and optional fields, same error cases, same output order.

Right now CheckInRequestJsonAdapter takes an h0_2, extends l_2<CheckInRequest>, builds its key table with q_2.a("userId", "nextCheckInDeadline", "location") and gets sub-adapters through moshi.b(type, m0_2.e, name). fromJson calls d(), loops on B(), dispatches on m0(options), handles -1 with o0() then p0(), and finishes with t(). Nulls inside the loop throw via f_2.l, absent required keys after the loop throw via f_2.g, and the defaults constructor is looked up with f_2.c as its trailing parameter type. toJson does d(), C(name) per field, then w(). The names are unclear, but the shape of every call lines up with Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter.

So the need is readability and a real dependency on the library rather than a behaviour fix. I map each call to its Moshi counterpart: the adapter lookup becomes moshi.adapter with emptySet() for the annotation set that m0_2.e supplies, the option table becomes JsonReader.Options.of, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The in-loop throw is Util.unexpectedNull and the post-loop throw is Util.missingProperty, which matches what the existing comments say about explicit null versus absent key. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the old names and layer typealiases or wrappers on top, but that leaves two vocabularies in the codebase and hides what is really called. Switching these DTOs to reflection-based serialization would also be an option, but it changes runtime behaviour and cost. Keeping the hand-written adapter structure and only renaming to Moshi's API keeps behaviour identical. One caveat is that Util lives in Moshi's internal package; generated adapters use it routinely, but it is tied to the Moshi version, so I should probably check the version we depend on exposes these exact methods.

The tricky part in this adapter is the mask0 handling, and I leave it untouched. If mask0 equals 0xfffffffb (-5), location was read and the plain constructor is called; otherwise mask0 stays -1 and the reflective defaults constructor is used, with null as the marker argument, so CheckInRequest's own default for location applies. The Long field still uses Long::class.javaPrimitiveType, and the error messages keep their property and JSON names exactly, including odd ones like "value__" against "value" in ContactDto.

The same translation applies to the other DTO adapters, such as EchoJsonAdapter, CheckInHistoryItemJsonAdapter (whose Kotlin name checkinTime differs from the key checkin_time), ContactDtoJsonAdapter and others in this package. Whatever registers or constructs these adapters probably needs a look to confirm it passes a Moshi instance and resolves the class names as before.

Tests should pin down behaviour rather than structure: a CheckInRequest round-trip with and without location; that an absent location decodes to the data class default; that a missing userId or nextCheckInDeadline throws after the loop while an explicit null throws inside it, with the expected property names in the message; that unknown keys are skipped; that toJson writes userId, nextCheckInDeadline, location in that order; that a null value passed to toJson raises the NullPointerException; and that toString still reads GeneratedJsonAdapter(CheckInRequest).